The invoice photo picker launcher, PhotoPickerLauncher2, talks to the photo selector through short, unclear names: e.x.a.e.i.a.n0.h and j, media.b, p.b(), model.a.D, PictureSelectionConfig.M0 and model.a(...). It also imports ImageLoaderEngine from an older package. That makes the launcher hard to read and fragile as the selector library changes. The other ticket-holder pickers are being moved onto the library's readable API. This launcher should match them, with the same behaviour as today: camera hidden, up to 5 photos, existing photos preselected, and a trailing add slot while under five.

Today the launcher turns the adapter's non-blank paths into LocalMedia by writing the unclear field b. It builds a selector with j.a(context) and a model with h(selector, 1), and turns the camera off through model.a.D = false. It then applies selection mode 2 with a max of 5, assigns ImageLoaderEngine itself to PictureSelectionConfig.M0, and launches with model.a(callback). The result lambda reads each path through p.b(). Callers reading this have to guess what each letter means, and the sibling pickers are moving to PictureSelector.create, PictureSelectionModel, selectionConfig.isDisplayCamera, LocalMedia.path, PictureSelectionConfig.imageEngine and forResult. I want this file on the same vocabulary.

I'm taking the named library types directly rather than keeping the h/j helpers. Those helpers are exactly the unclear surface I'm trying to retire. ImageLoaderEngine now comes from app.ticket.util and is reached through Holder.instance, the same way the siblings reach it. I'll give onPhotosPicked an explicit (ArrayList<LocalMedia>) -> Unit type. Without it, inference probably won't line up cleanly with what MediaSelectCallback expects once the element accessor changes. The M0 slot is not always the image engine: in the milk picker it maps to selectorStyle. So I'll check that here it really is the engine before choosing imageEngine.

Behaviour must not drift. Blank entries, including the add slot, stay out of the preselection. The picked paths replace the whole list, and a blank slot is appended only when fewer than 5 come back. The static engine is set before forResult and stays set for later pickers. A test should pin these down: picking 3 photos gives 4 adapter items and picking 5 gives 5. An adapter holding a blank slot preselects only the real paths, and the camera entry does not appear.